On the push history edit screen, a row's tick disappears after it is scrolled off screen and back, even though the row is still counted as ticked for deletion. The ticks on screen should always match what will be deleted, so users are not surprised by what gets removed.

In onBindViewHolder the adapter sets imgClick to btn_history_choose_n on every bind. The comment gives the reason: a recycled holder would otherwise keep the previous row's icon. But the selection lives in MemberPushHistoryEditActivity.clickList, keyed by history number, and binding never reads it. So a ticked row that scrolls away and returns shows unticked while its number stays in clickList, and delete() would still remove it. I'll keep setting the icon on every bind so recycling stays handled, but pick btn_history_choose_h when clickList contains data.get(position).getHistoryNO(), and btn_history_choose_n otherwise.

This is better than dropping the reset, which would bring back stale icons, or caching state on the holder, which also travels with recycling. The click handler presumably already toggles clickList and the icon, so I'll check it agrees. Ticked favourites also sit in notDeleteList, but they stay in clickList, so they still show ticked. A test should tick a row, scroll it off and back, and check it shows choose_h, and that a recycled unticked row shows choose_n.